The tick-detail list reads the wrong fields from the contract and the detail record. In change-label mode it should color each price against the previous close, and otherwise against the previous settlement. The change column should show the record's price change, and the second column its hands. Volume and holding change should be formatted in the contract's volume unit. Today the list uses names that no longer match what the other quote screens use. It needs to agree with the trend, K-line and order-book screens so that colors and numbers stay consistent across views.

Right now the adapter picks a reference price for coloring. In change-label mode that is contract.prevClose, and otherwise contract.settlePrice. A price above the reference gets ql_price_up, one below gets the down color, and an equal price keeps fragment.textColor. In change-label mode tv_xl shows entity.quantity through StringUtils.getColoredText, tv_cangcha shows entity.positionChange as a plain number, and tv_xz is hidden. In the other mode tv_xl shows entity.volume and tv_cangcha shows entity.holdingChange. Both go through VolumeFormatter with contract.unit.shortValue(), and the sign of the holding change picks the color.

The underlying issue is that the quote and record fields are being brought onto one vocabulary across the app. LandscapeActivity already uses quote.preClose and quote.preSettle as the market-dependent reference, and quote.volumeUnit as the divisor. It fills DetailRecord.hands from currentVolume divided by volumeUnit. DishFragment and KLineFragment are moving the same way, from the precision, altPrecision and settlePrice-style fields to preClose and preSettle. Comparing ticks against settlePrice here instead of the previous settlement would color them differently from the header, so this adapter has to follow the same fields: preClose/preSettle, entity.change, entity.hands and contract.volumeUnit. Keeping aliases for the old names would leave two meanings for one value.

Edge cases stay as they are. contract.volumeUnit must not be null in the non-label branch, because shortValue() is called on it, and I keep that requirement in the comment. The equal-to-reference case still falls through to the default text color. The holding-change coloring by sign is untouched. One thing I still need to check is where DetailRecord.change gets filled in. The tick builder in LandscapeActivity sets price, volume, hands and time, but I don't see it setting change, so that path probably needs a look.

A test should pin down the reference selection: a price above, below and equal to preClose with showChangeLabels on, and the same against preSettle with it off. It should also check that tv_cangcha shows hands in label mode, and that volume and holding change are formatted with volumeUnit.